Null-parameter checks in FragmentSearchInflater and similar classes go through the unclear helper kb.l_2.s, so it is hard to see what each call does. They should use the standard Kotlin runtime null checks, keeping the same behavior and the same names passed in.

Right now FragmentSearchInflater's invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then calls kb.l_2.s(layoutInflater, "p0") before it inflates the layout. From how that helper is used in many classes, it is probably a null-parameter guard: it is called on parameters together with their names. But the name says nothing, so readers have to look into kb.l_2 to learn what it does. I'll replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the "p0" label so any failure message still names the same parameter.

This is one step in a wider cleanup. Other inflaters, callbacks and fragments get the same swap. There, the l_2.r calls on expression values become checkNotNullExpressionValue, and f0 becomes throwUninitializedPropertyAccessException. Elsewhere the kb.l_2 import has to go, but this file calls the helper by its fully qualified name, so it has no import to drop. A test should check two things: a null inflater still throws, and a valid one still inflates FragmentSearchBinding as before.